The helpdesk screen passes its submit effect to `LaunchedEffect` under a function-type cast that the call does not accept, so the screen probably fails to compile or run. The submit effect should be handed over with the two-argument function type `LaunchedEffect` takes, so the helpdesk form works again.

In the composable for `HelpdeskUi`, `effect` is remembered as a `SubmitAction` built from `ticketSubmitter` and `sessionManager`. It is then passed to `EffectsKt.LaunchedEffect` with `Unit.INSTANCE` as the key. The cast is to `TwoArgFunction`, a type whose origin and meaning are unclear. `LaunchedEffect` takes a suspend block, which at this level is a `Function2` (scope plus continuation). So the cast to `TwoArgFunction` probably does not match the parameter type. I'll cast to `Function2` instead.

I'm only changing the cast, not how `SubmitAction` is built or remembered. I still need to check that `SubmitAction` actually implements `Function2`; if it doesn't, the cast will fail at runtime. The key stays `Unit.INSTANCE`, so the effect still launches once per composition entry. The `canSubmit` logic is untouched. A test should render the screen and confirm the submit effect launches without a cast failure.